The generic success state of our Resource type is named GeocodingSuccess, even though it wraps every kind of successfully loaded data: users, orders, payment methods, stations and calling codes. The name misleads anyone reading user or order handling code. It should be renamed to plain Success across the codebase, with no change in behaviour.

Today UserViewModel's refreshUser handler checks `userResource instanceof Resource.GeocodingSuccess` and maps it through PhoneVerifiedMapper. It treats ErrorResource as a failure. The javadocs on onUserDataLoaded and onUserLoaded say a non-null value becomes a GeocodingSuccess. Nothing about user loading has anything to do with geocoding. The variant is simply the general success case, and its name probably comes from the first feature that used it. I want a pure rename of the subclass to Resource.Success, not a new type alongside the old one. Two parallel success types would split every `instanceof` and `when` check.

In this file that means the instanceof check and the two doc comments. The same rename has to reach every user of the variant: the Kotlin `when` branches in the order, help-metadata and calling-code code, the Java lambdas that wrap or filter results, and comments such as the ones in PhoneVerifiedMapper and DataExtractor. Any missed reference stops compilation, so the build itself catches most gaps. Comments that still say GeocodingSuccess need a text search. Tests should confirm that onUserLoaded with a non-null user still yields a Success and null yields EmptyResource. They should also confirm that refreshUser still applies the phone-verified mapping only on success.